SunDetailBinding2 exposes its bound sunDetail and sunSummary as public mutable fields. Outside code can write them directly, skipping the setters, and then the dirty flags never mark the view for rebinding. The bound values should be readable but changeable only through the setters.

Right now SunDetailBinding2 declares sunDetail and sunSummary as public fields. The concrete subclass, SunDetailBinding3, writes them in setSunDetail and setSunSummary and then sets a dirty-flag bit. Its rebinding pass reads them back. Any caller can assign the fields directly, which leaves the flags untouched, so the view silently goes stale. I'll make the fields protected and rename them to mSunDetail and mSunSummary. Each one gets a public @Nullable getter next to its abstract setter, which needs the androidx.annotation.Nullable import. Both values stay null until their setter runs, so the getters are @Nullable. I'm keeping the setters abstract, so the flag handling stays in the subclass.

SunDetailBinding3 has to switch to the new names in both setters and in the rebinding pass. The other binding bases that expose listener or title fields should follow the same convention so the package stays consistent. Any caller that reads the old public fields probably needs to move to the getters. A test should check that each getter returns whatever its setter last stored, and null before any set.